The dialog fragments, InviteLoveDialog and several others, mark lifecycle parameters as non-null even though they are often null. On a fresh creation the savedInstanceState Bundle is null, and the container ViewGroup can be null. The return value of onCreateView is marked the same way. These annotations should say "may be null" so the contract is honest and static analysis stops giving misleading advice.

Today InviteLoveDialog's onCreate, onCreateView and onViewCreated use the NonNull2 annotation imported from unnamed. It is unclear what that type is. It sits on savedInstanceState, on the container ViewGroup and on the onCreateView return. The Android fragment lifecycle passes a null Bundle whenever there is no saved state. Container and return can also be null. The annotation therefore promises something the framework never guarantees. Any tooling that trusts it would flag null checks as redundant, or miss real null dereferences.

I'm replacing it with androidx.annotation.Nullable rather than deleting the annotations. Nullable matches the framework's own contract and keeps the hint useful. The method bodies in this file stay as they are. onCreateView still calls getDialog().requestWindowFeature, and onViewCreated still runs initDialog and initView. None of them assume the Bundle is present. SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog and LiveStickersDialog carry the same pattern and get the same swap. Other users of NonNull2 still need a look before anyone decides whether that import can go away. No runtime behaviour changes, so a test would only confirm that the dialog still builds its view when savedInstanceState is null.